The generated Dagger factory for the QA shared-preferences helper in the injection module is built against types with unclear names from an `et` package (`d_2`, `h_2`, `g_2`) instead of the Dagger runtime. The same applies to the sibling factories for the auth, locale, common and feature-flag helpers. This makes the code hard to read and keeps it tied to a package we don't want to depend on. The factory should build against the regular Dagger runtime types. It should behave exactly as it does now: same constructor and `create` signatures, and a non-null `QaSharedPrefsHelper` from the module.

`SharedPreferencesModule_ProvideQaPrefsHelperFactory` currently implements `d_2<QaSharedPrefsHelper>` and holds an `h_2<SharedPrefsHelper>`, which it takes through both the private constructor and the static `create`. In the static `provideQaPrefsHelper`, it passes the module's `provideQaPrefsHelper(sharedPrefsHelper)` result through `g_2.e` before returning it. What those `et` types mean is unclear from their names. From how they are used, `d_2` is probably the factory interface, `h_2` a provider, and `g_2.e` a not-null check on `@Provides` results. The body of the class matches Dagger's usual factory layout, so the clear fix is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I could instead add local aliases or adapters over the `et` types, but that keeps the dependency I want to remove. Swapping in the Dagger types directly keeps every field name, the constructor and `create` shape, and the proxy method unchanged. Only the imported types and the null-check call change. One thing I still need to check is the `get()` body between the constructor and `create`. It probably calls `sharedPrefsHelperProvider.get()` and the static proxy, which should work unchanged with `dagger.internal.Provider`. Callers of `create` also need a look. Whatever builds the component must now pass a `dagger.internal.Provider` rather than an `h_2`, so the generated component and any other factories handing providers around have to move at the same time.

The auth, locale, common and feature-flag factories follow the same pattern, so they get the same change in the same pass. A mixed state would not compile. For tests, I want the component to still build and inject a `QaSharedPrefsHelper` built from the shared `SharedPrefsHelper`. I also want a module method that returns null to still fail at `provideQaPrefsHelper`, the same way the old check presumably did.